When a product's detail screen is opened, the app looks for that product's newest issue only in the first page of latest activities. If the newest issue sits further back, nothing is shown. The screen should keep looking through later pages until it finds the product's issue or a page comes back empty. Then it should stop cleanly rather than requesting forever. Products whose newest issue is not among the most recent items should still open.

Today `DetailActivity.handleMessage` walks the list delivered with `what == 256` and breaks on the first activity whose `getProductVo().getId()` equals `productId`. If none matches, it simply returns, so the index fragment is never installed. I'll keep a page counter that starts at 1. On a match I return right away. On a miss with a non-empty list I ask for the next page through `RequestManager.requestInt` with `++page`, using the same request code 13. An empty page is the stop signal, so a product that never appears costs one extra request and then silence. I prefer this to requesting a large page or everything at once: the list is newest first, so the first match on any page is still the newest issue.

The test in `IndexFragmentTest` should pin down both sides. The fixture holds twelve latest activities. Only the eleventh belongs to product 9, so it probably falls on a second page, and the fragment must end up with activity 211. A second launch for product 99 should produce a fixed total of `LatestProductTask` log entries, which I expect to be five counting the first launch. The test then sleeps and idles the main looper to confirm that no further request follows the empty page. Finally it asserts that no index fragment exists. The exact count depends on the harness's page size, which I still need to confirm.